Many screens repeat the same submit-reply handling: hide the loading indicator, toast the server message, and on success set a result code and close. This screen is one copy among many. I want that behaviour defined once, so every screen closes the same way and fixes land everywhere.

Right now `send` in this abstract form activity builds an anonymous `MyStringTestback` inline. On success it calls `loading(false)`, toasts `errorBean.msg`, calls `setResult(8877)` and `finish()`. On error it only hides loading and toasts. The same body is copied into several other activities, differing only in the result code (8877, 9988) or in skipping `setResult` entirely. It only touches `loading`, `toast`, `setResult` and `finish`, which are instance methods every screen gets from `BaseActivity`. So a protected factory there, taking the result code, fits better than a static utility, which would need the activity passed in.

Here the replacement is `closeOnSuccess(8877)`, and the put/post branching stays as it is. The `ErrorBean` import becomes unused, so it goes. Screens that never called `setResult` will now pass `RESULT_OK`. Previously they probably returned the default cancelled result, so callers that check that code need a look. A test should pin down that success sets 8877 and finishes, and that error leaves the screen open.